The thumbnail strip under a downloaded wallpaper's preview builds its gallery cells with code that is a copy of the cells under a theme's preview. Any fix to one, such as sizing or view reuse, has to be made twice. Both strips should share one way of producing a cell, and look and behave as they do now.

Right now DownPreviewAdapter.getView reuses convertView as an ImageView. When there is nothing to reuse, it creates a new ImageView with WRAP_CONTENT Gallery.LayoutParams and adjustViewBounds. It then sets the bitmap from activity.decodeSampledBitmap for the path at that position. PreviewGalleryAdapter.getView does the same steps, except it decodes with decodeSampledThemeBitmap from a package name. The only real difference between the two is where the bitmap comes from.

So I'll pull the cell-building code out of PreviewGalleryAdapter into a static thumbnail(convertView, context, bitmap), and have both adapters decode their own bitmap and pass it in. I'm not adding a shared base adapter, because a single static helper is enough for code this small. Once that's done, DownPreviewAdapter no longer needs its Gallery and ImageView imports. The two classes have to stay in the same package for the package-private helper to be reachable. A test should check that a reused convertView comes back as the same instance with the new bitmap set, and that a null convertView produces a new ImageView with WRAP_CONTENT params.